The dashboard screen's reactive code calls Observable methods by short, unclear names (.a, .c), opens the city detail screen through an oddly named start2, and checks location errors against a class called g.a.a.a.a.c_2. Nobody can tell what these chains do without guessing from the argument types, and they probably do not line up with the RxJava and reactive-location APIs the rest of the screen uses. I want every call in this activity to use the real, readable names, with identical behaviour, so the screen can be read, built and maintained.

The activity already speaks RxJava in its types. It builds Observer, Func1, Observable<SearchRequest> and AndroidSchedulers.mainThread(), but the operators chained on them are single letters. In hasNewerCities the first .a takes a scheduler and the second takes an Observer. In the location lookup and the cached-city load, .c takes a Func1 that returns an Observable, and the chain ends in .a(this) or .a(DashboardActivity.this). loadBitmap(...).a(cityImageSubscriber) hands the result to a subscriber. onCityLoaded calls CityDetailActivity.start2, and onError checks for g.a.a.a.a.c_2 to decide between the location toast and ErrorDialog.

I work out each name from what it receives, not from its letter. .a with a scheduler becomes observeOn. .a with an Observer or subscriber becomes subscribe. .c with a Func1 that returns an Observable becomes flatMap. The letters are overloaded elsewhere in the project, so a letter-for-letter rename would go wrong. In SpotRepository a bare .c() is first(). In UpdateDialog, .c with an Observable is concatWith. .b is subscribeOn in one chain and sorted in another. Those files and CityListActivity need the same treatment, so the whole project speaks one vocabulary. Wrapping the odd names in helpers would only hide the problem.

The onError check needs the most care. Only one exception type gets the short toast with location_error_text, and everything else opens an error dialog titled with the simple class name. This branch sits on a chain fed by ReactiveLocationProvider.getLastKnownLocation, so the type should be pl.charmas.android.reactivelocation.observables.GoogleAPIConnectionException. If I name the wrong class, the code still builds but every location failure quietly drops into the dialog path. start2 becomes start, and I still need to check that CityDetailActivity really offers start(Context, int) and that CityListActivity's onCityClick moves to it in step. I also have to confirm the imports for Observer, Func1 and AndroidSchedulers resolve to the rx packages. Behaviour should not change. Cards are still rebuilt only once a location arrives, hasUpdates is still a plain assignment, and both loadNearbyCity and checkForUpdate still run on every resume.

A test should check that onError with a GoogleAPIConnectionException shows the toast and that any other Throwable opens ErrorDialog. It should check that onCityLoaded starts the detail screen with the city's id. It should also check that the cached-city flatMap sets the toolbar title and asks for the first picture's bitmap only when the pictures list is not empty.